The Robolectric UI test classes each keep their own copies of the same steps: finding a list row by its text, finding the edit text inside a form field, picking a date and time through the picker dialogs, handing a closed screen's result back to the screen that opened it, and choosing an item from a vehicle row's overflow menu. The tags tests are one such class. The copies drift apart and make each test file harder to read. The tags tests should use one common version of these steps, and the flows they check should stay exactly the same.

The tags test class has its own helpers for work the other test classes also do. One helper waits on a RecyclerView until a child's texts contain a given string. That helper is reached through two wrappers, one for the tag list activity and one for the main screen's vehicle list. There is also a field lookup that goes from a container id to its edit_text. pickExpiry drives a DatePickerDialog and then a TimePickerDialog, taps each positive button, and then builds the expected millis itself. The edit flow waits for the list to finish, calls receiveResult on the form's shadow by hand, and then advances. The worksheet and consignment tests have their own versions of the same steps, so the base test case should hold them once.

In this class the helpers will take the RecyclerView directly. The tag rows will be found by passing list.findViewById(R.id.recycler_view), and the gtlite test will do the same with the main screen's recycler_view. I'd rather not keep thin wrappers such as vehicleRow, because they only hide which view is searched. The row search used to test whether the texts list contains an exact string, so plain tag and registration numbers were enough. I need to check that the shared row helper matches in the same way. The worksheet tests are moving to the full "Work Order Number WO-…" label, which suggests the shared helper matches a whole text and not part of one. "TG000003", "TG000002" and "KA02CD5678" should still match, but I want to confirm that against the row layouts.

pickExpiry will keep its days-ahead arithmetic through Calendar.add, which handles month and year rollover. It will then hand the year, month, day, hour and minute to the shared pickDateTime, with expiry_date_text_view as the field to tap. The value it returns replaces the millis that were built locally, so I have to confirm that the shared version also zeroes the seconds and milliseconds. If it doesn't, the formatted expiry check in the first test can still pass while any exact comparison breaks. Time zone matters here too. The base class now pins the default zone to Asia/Kolkata for each test and restores the host's zone afterwards. So Calendar.getInstance in pickExpiry and the pickers in the app both work in the same zone. Utilities.getShortYearDateTime12HourFormat(expiry) should therefore agree with what the row shows, whatever machine runs the tests.

For the edit flow I'll call the shared returnResult(form, list) in place of the separate waitFor, receiveResult and advance steps. It has to wait for the list to finish in the same way, or the assertion about the "Update the tracking tag" text could race. openCreateTagFrom will use selectVehicleOverflowItem with R.id.create_tag. The gtlite test still opens the overflow by hand, because it reads popupTexts and does not choose an item. fill stays in this class and now calls the inherited field(Activity, int).

Some imports go once their last use is gone: DatePickerDialog, TimePickerDialog, DialogInterface, ViewGroup and EditText. Activity is still needed by fill. ShadowDialog is probably still needed by the confirmation-dialog helper further down, so I need to check it before I drop it. The RecyclerView import needs checking in the same way. The worksheet and consignment classes need the same cleanup, and the shared helpers have to land in the base class together with this.

The tests should still prove the same things. The created tag's registration number, emails, message and formatted expiry must appear in its row. Edit must return to the form with its fields filled in. Resend and delete must work, and expired tags must stay out of the list. gtlite users must not be offered tag actions. If all of these pass unchanged with the shared helpers, the refactor keeps the behaviour under test the same.